Removing a photo or video from a project does nothing. The job is meant to delete the media row and mark the project opened, but it only looks the row up. The item stays in the project and the counts never change. Removing media should delete it and refresh the project.

Right now, in ProjectRemovalJob, variant 0 calls mediaDao.getMediaById(mediaId) and throws the result away. It then calls a static-style ProjectDao.markProjectOpened, passing repository.projectDao as its first argument. So the "removal" branch never removes anything. That is the bug. The doc comment agrees with the broken behaviour, since it says "loads the media row".

The fix is for variant 0 to call mediaDao.deleteMediaById(mediaId) and then call repository.projectDao.updateLastOpened(projectId, System.currentTimeMillis()) directly. This matches what the repository's new deleteMediaByUri does, whose comment says that step recounts photos and videos. After that the ProjectDao import is unused. I'll update the class doc to match. The else branch (updateProjectCounters plus recount) stays as it is.

A test should run variant 0 and check two things: the media row is gone afterwards, and the project's last-opened time and photo/video counts reflect the removal. A missing mediaId probably just deletes nothing, but I should confirm that.